Barcode scanning in the Zxing model is broken in two ways. Right after the code detector is created on init, it is closed, so it cannot scan. Also, the bounding boxes of detected codes ignore the camera orientation. Scanning should use a live detector, and boxes should line up with the frame's actual orientation.

In the init method, the code gets `ImgProcessService` from `Axis`, assigns a new detector from `createCodeDetector` (BARCODE, 500L, MLKIT/HUAWEI/ZXING) to `codeDetector`, and then calls `codeDetector?.close()`. That closes the detector it just made, so every later detection runs against a closed object. The close was probably meant to release an earlier detector when init runs again. I'll move it before the assignment: any old instance is freed, and the fresh one stays open. The null-safe call means a first init with no prior detector does nothing, and a null service still yields a null detector. Init still returns 0 either way.

In the detection path, a non-empty result is converted with `convertBoundingBoxToRect(result.boundingBox, 0)`. That hard-codes the rotation, so boxes are wrong on rotated frames. `normalizedOrientation` is already in scope there, so I'll pass that instead. Tests should pin down three things. After init the detector is not closed. Calling init twice closes the first detector. The rect for a rotated frame reflects that rotation.